Dependency lookups in our DI module definitions go through an opaque helper, `b`. Its arguments come in an unusual order: a leading null, then the class, then the qualifier. That makes every resolution site hard to read and easy to get wrong. We want these lookups to use the readable Koin-style `get` form, with the class first, the qualifier second and parameters last. The resolved instances and scopes must stay the same.

Every definition in this module resolves some of its dependencies with `b<T>(null, T::class, qualifier)`: ComponentOwner, Context, DispatcherProvider and TextResolver for the fingerprint interactor, and HttpClient2 under `KClassKey(NetworkCoreRequestKey::class)` before the host is built. The name `b` tells a reader nothing, and its leading null slot is unclear. The other module definitions, such as push, profile and the numbered Definition objects, use the same pattern, so the fix has to be a consistent sweep across them rather than a local tweak. I'll switch each call to `get<T>(T::class, qualifier, null)`. The qualifier moves to the second position, and the trailing null stands for the absent parameters.

The risk is mechanical. A qualifier left in the wrong slot would still compile, because all three positions accept nullable values, and it would silently resolve the unqualified binding. So I need to check every qualified call, such as the HttpClient2 one here and the ApiServiceFactory and ProfileRepository ones elsewhere, to be sure the KClassKey lands in the second argument. The HttpClient2 lookup is kept for its side effect and its result discarded, and I'll leave that untouched. A test should resolve BmsFingerprintInteractor and the host in their scope, and confirm that qualified bindings return the qualified instance rather than the default one.